There are three CatalogSource preference holders today, in the source, storage and prefs packages, and screens and tests each pick a different one. I want one holder of the "settings" preferences that every view model, the app component and every test uses the same way, so they stop drifting apart.

Right now the prefs version extends storage.CatalogSource and takes a SharedPreferences, exposing the same object under a second field, preferences. Other code mixes packages: the app component and view model factory import source.CatalogSource, while the generator state, the home handlers and the main screen import storage.CatalogSource. Tests such as DownloadPermissionTest build source.CatalogSource from the Application, and VoiceRulesTest even goes through holder.preferences. I am making prefs.CatalogSource the only holder. It becomes a final class that opens the private "settings" preferences from a Context and exposes them as prefs. The static encode helper stays on it.

Keeping the subclass chain would leave two names for one object, so I am dropping it. Every import moves to prefs.CatalogSource. Tests stop using fully qualified source.CatalogSource and switch from .preferences to .prefs. The source and storage classes probably need to be removed or checked for other users. The tests should still show that GeneratorViewModel and HomeViewModel accept the holder built from an Application or Activity. They should also show that a stored voice_index2 value and a stored premium flag are read back through it.